The onboarding and legal screens, including the terms and privacy policy screen, no longer build against the app's current shared APIs. The base home activity's live-stream hook, the error presenter's messages, the account repository's calls and the view lookups have all moved on, but these screens still use the older forms. I want them updated to match while behaving exactly as before. That means the same buttons, the same web content, the same offline message and the same legal acceptance flow. This matters because onboarding and legal acceptance block every new user, so the screens have to build and run.

In `TermsPolicyActivity`, the screen hides the title, wires the `getstarted` button to either go back or accept, styles and configures the `webview`, and loads `url` or shows a toast if it is missing. `acceptLegal` checks `network.isOnline()`, reads the terms and privacy versions from `legalDto`, looks up the logged-in account, and calls `acceptLegalVersions`. Several of those calls use names the shared code no longer seems to offer. The override is `onLiveStatusChanged`, the offline path calls `ErrorPresenter.showError()`, the account comes from `currentAccount()`, and the acceptance goes through `updateLegalDocuments(pp, tc)`. The sibling `MagicLinkCodeActivity`, updated at the same time, already overrides `showLiveStreamBanner`, while `OnboardingWebActvity` still overrides `onLiveStatusChanged`, so `showLiveStreamBanner` is probably the hook `HomeActivity` declares now.

I want to keep behaviour identical, so this is a rename sweep rather than a redesign. The override becomes `showLiveStreamBanner` with the same empty body, because this screen shows no live banner. The offline branch calls `showNoInternetMessage()`, which is plainly the message for this case and matches what `OnboardingWebActvity` and `WelcomeImageActivity` use. The account lookup uses `getAccount()`, and the acceptance call uses `getLegalDocumentUpdate(pp, tc)`. The argument order stays privacy policy first and terms second, as the existing comment describes, and the `fold` into `proceedAfterAgreement` stays untouched.

The `findViewById` calls are the other half. The code dereferences each result directly, for `.text`, `setOnClickListener`, `webViewClient`, `settings` and `loadUrl`. The lookup now probably yields a nullable type in Kotlin's view, so none of those uses compile as they stand. I could use safe calls, but then a missing view would silently leave the agree button unwired or the page unloaded, which is worse for a legal gate. Caching views in `lateinit` fields or moving to view binding would be cleaner, but that is a bigger change than this sweep warrants and would diverge from the sibling activities. Asserting non-null with `!!` at each lookup keeps the current contract: the layout must contain these ids, and if it does not, the screen fails immediately at the lookup.

A few edge cases need checking. The null-`url` branch must still copy the mutable property into a local before loading, and must still fall back to the `terms_and_conditions_url_missing` toast. The `allowBackButton` split must keep `go_back` wired to `onBackPressed` and `i_agree` wired to `acceptLegal`. When offline, `acceptLegal` must still return before touching the repository. When `getAccount()` returns null, the code must take the same path it took for a null account before.

The same renames have to land across the rest of the onboarding flow, or the build stays broken. In `OnboardingWebActvity`, that covers `!!` lookups, the no-internet message and the banner override. In `WelcomeImageActivity`, it covers the lookups, `showNoInternetMessage` and `showTermsPolicy`. The two magic-link activities get the error-message and repository renames. Any other callers of the old repository and presenter names probably still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check that tapping agree while offline shows the no-internet message and never calls `getLegalDocumentUpdate`. It should check that with a logged-in account that call receives the privacy version first and the terms version second. It should also cover loading the given `url` into the web view, and showing the toast when `url` is null.